FullScreenChatView casts the result of DataBindingUtil.inflate to its binding type explicitly in two places. DataBindingUtil.inflate is generic, so these casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner code with the same behaviour, with the warnings gone and nothing else changed.

The constructor inflates item_fullscreen_chat into mBinding with an explicit cast to ItemFullscreenChatBinding. Each tap that opens the keyword sheet does the same for item_orientation_keyword into ItemOrientationKeywordBinding. DataBindingUtil.inflate is declared generically and returns T extends ViewDataBinding, so Java infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the inflater, layout ids, null parent and attachToParent=false exactly as they are. That keeps the existing comments true: the root still gets its layout params only in addToView, and a new sheet and binding are still made per tap.

I considered swapping to the generated binding's static inflate methods, but that is a wider change than needed. Inference only works because mBinding is declared as ItemFullscreenChatBinding, which I should still check, and because itemBinding's local type is explicit. Behaviour is unchanged, so a compile and the existing UI checks are enough. No new test is needed.